When the fragment opens without a network connection, the match list never gets a click handler. If matches are loaded later, for example when the user retries through an action, tapping a row does nothing. Rows should open their match regardless of connectivity at startup.

In onCreateView, the item click listener on listView is only attached in the online branch, right after CricbuzzLoadTask is started. When AppUtils.isNetworkAvailable returns false, the method dismisses the progress dialog, shows the "Please Connect internet" toast and returns rootView early, so MatchClickListener is never installed. The comment there even says so. Anything that fills the list afterwards, probably a refresh path through onAction, leaves rows that do not respond to taps.

Rather than also setting the listener inside onAction (which risks duplicate setup and scattering the wiring), I attach it once, before the connectivity check, so both branches share it. The listener does not depend on loaded data at construction, so setting it early on an empty list is harmless. I update the offline comment accordingly. A test should go offline at creation, load rows via a later action, tap one, and verify the match opens.